The transaction password field on the citizen wallet recharge screen is not treated as a password: typed characters can show in plain text and the keyboard is not asked for password entry. It should mask input like a proper password field. Several other password screens have the same problem.

The field R.id.e_3 gets its type from ViewUtil.setLimitedInput with the literal 128, which is only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits leaves the class at zero, so Android does not treat the field as a text password. The typed text may stay visible, and the keyboard is not put into password mode. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. The limit of 6 and InputConfig.ACCEPTED_CHARS stay as they are.

I could make setLimitedInput add the class bit itself. But it probably serves non-password fields too, so I fix the callers instead. This file already passes a bare literal, so I keep 129 here. Screens that pass the named constants get the OR'd constants. The same fix goes into CitizenMonthActivity, the SMS service, lose-card, lose-select, check-account, login, first-login, modify-phone and modify-password screens. A test should check that the row's EditText uses PasswordTransformationMethod and that its getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.